The request interceptor in RetrofitClient stores the channel number in a variable named `today` and the Adjust ID in `adidPaddle`. Neither name says what it holds, so the header-building code is hard to read and easy to get wrong. These locals should be named after their contents, with no change to the headers sent or the log output.

In the interceptor, the value from `ChannelUtils.getChannelNumber(application, "80004")` goes into `today`. That name suggests a date, yet it is only used for the CHANNEL header and the "拦截器" log line. The value from `Adjust.getAdid()` goes into `adidPaddle`, which falls back to "" when the adid is null or empty and feeds the ADID header. What "Paddle" is meant to convey is unclear. I'll rename them to `channel` and `adid` to match their header keys. Each is a local, so the only places to touch are its declaration, the `Log.e` call and the two `header` calls.

I'm keeping the null/empty fallback as it is, though it calls `Adjust.getAdid()` twice. Folding it into one call would change behaviour under a race, and that falls outside a naming cleanup. The `reposnse` typo in BaseObserver's `onNext` gets the same treatment as part of the tidy-up. The runtime behaviour should stay identical, so a test only needs to confirm that CHANNEL and ADID still carry the channel number and the adid (or "").